The chat window's translation code uses local names that give no hint of their purpose. There is a list of language display names called languageMap, a selected index called tempN, a loop bound called m, a text variable called content1, and an adapter constructor parameter called position3. Anyone reading or reviewing the language picker or the translate action has to trace each value back to learn what it holds. I want these renamed so each name says what it holds, with no change to how the picker or the translation behaves. Similar unclear names in nearby study-room classes should get the same treatment.

In the language popup, ChatWindow builds a List of seven localized language names, from Cambodian through Traditional Chinese, and stores it in a variable called languageMap. It is a List, not a Map, so the name is wrong as well as vague. A switch on languageTranslateTo then picks the highlighted row. It starts from 1, which is the English default, and writes the result into tempN. That index and the list go to LanguageSelectMenuAdapter, whose constructor calls the incoming index position3 before storing it in the field selectPosition. The item click listener calls setLanguageSelect with the clicked index and the list size, and that method calls the size m.

None of this is broken at runtime. The trouble is purely readability. The Javadoc on setLanguageSelect already has to explain that "All m rows must be laid out", which shows the name carries no meaning of its own. My plan is to rename with meaning: languageNames for the list, selectedPosition for the switch result, and count for the loop bound. I also rename the Javadoc mention of "m rows" to "count rows" so the comment still matches the parameter.

For the adapter constructor, I name the parameter selectPosition, the same as the field, and keep the this.selectPosition assignment. Another name would work too, but matching the field is the usual Java constructor idiom and makes the assignment obvious. The this. prefix already disambiguates, so shadowing causes no problem.

In the translate click handler, content1 holds the result of getTranslateText(model.getContent()), the string sent to chatPresenter.sendTranslateMessage. I rename it textToTranslate. The other arguments to sendTranslateMessage stay exactly as they are: the message key built from user id and timestamp, the room id, the current user id, "auto", and languageTo.

I am deliberately not touching behaviour, even though reading the code raises questions. setLanguageSelect walks listView.getChildAt(i) for every index below count, and getChildAt returns null for rows not laid out. With a wrap-content popup of seven rows this probably holds, but that is outside a rename. The same goes for the switch having no "en" case and leaning on the initial value of 1. A rename keeps every use consistent: the lambda capture of the list must switch to languageNames.size(), and nothing else should still refer to the old names.

The same clean-up spans sibling classes. In StudyReportActivity, the task number parameter s becomes taskNo, and its @param tag changes with it. In StudyRoomContainer, the field text becomes tipView. That one matters because inside tipView?.apply the assignment text = ... now resolves cleanly to TextView.setText instead of sitting beside a property of the same name. Its params1 becomes tipParams, a padding value misnamed height becomes verticalPadding, and a seat count misnamed width becomes seatCount.

Since behaviour must be identical, there is nothing new for a test to check beyond compiling and the existing flows. A quick check should confirm that the popup highlights the row matching languageTranslateTo (English by default), that clicking a row restyles it and dismisses the popup, and that translating a message still sends the same text and language code.